ViewAnimationUtil uses raw integers where visibility states and the default animation duration are meant: 0, 8 and 300. Readers have to know Android's encoding to follow the code, and the duration can drift from DEFAULT_DURATION. The code should read clearly with no change in behavior.

Right now setVisible maps true to 0 and false to 8. fadeVisibility's short overload passes a literal 300 even though the class already declares DEFAULT_DURATION as 300. The longer overload decides whether it is showing by comparing the value to 0. These are the values of View.VISIBLE and View.GONE, so the logic is correct, just opaque. If someone later changes DEFAULT_DURATION, the short overload would silently keep 300. I am swapping in View.VISIBLE, View.GONE and DEFAULT_DURATION, and I am not reworking the API, for example by taking a boolean in fadeVisibility. Callers pass visibility ints, and that would widen the change.

Note that INVISIBLE (4) still counts as "not show", the same as before. The player controller code is getting the same constant cleanup alongside this. Behavior stays identical, so existing tests should pass unchanged. A test could still pin down that setVisible(view, false) yields GONE and that the short fadeVisibility returns true for a visibility change and false when the view already has it.